Pressing Enter once in the address bar submits the typed address twice, because both the key-down and the key-up of a single press trigger a submit. One press should open the address once, in a new tab, with the bar back in normal mode.

Right now the key listener on AddressSearchView consumes KEYCODE_ENTER whenever a listener is set, and it calls onSubmit for every Enter event it sees. A physical or soft Enter press sends both ACTION_DOWN and ACTION_UP, so a single press submits twice. I'll keep consuming Enter on both actions, so neither one leaks through to the text view, but only call onSubmit on ACTION_UP. I'm choosing key-up over key-down so the whole press is finished before anything happens. The comment should say this, so nobody "simplifies" it back later.

The existing test in AddressBarTest uses Home.open, which probably submits straight through the listener and never touches real key events. It would not catch the double submit. I'll rename it to say one press of Enter. It will type "example.com", send a down event and then an up event to Home.bar, settle, and then check that "http://example.com" loaded and the mode is NORMAL_MODE. It needs the KeyEvent import.